The hand-written deserializers in our generated-style serializer objects cast values from decodeNullableSerializableElement to types they already have, for example "as String?". These casts are noise, probably draw compiler warnings, and hide the real types. They should go, with decoding behaviour left as it is.

In PropertiesSerializer's sequential branch, each of the four properties is read with decodeNullableSerializableElement using StringSerializer and then cast with "as String?". The serializer's type parameter already fixes the return type as String?, so each cast is a no-op at runtime and a redundant-cast warning at compile time. The bit setting right after each read (0x1, 0x2, 0x4, 0x8) does not depend on the cast. Removing only the casts leaves the assignments, the bit field and the missing-field check as they are. I am not adding a suppression annotation, because that would keep the noise.

The same pattern shows up in the other serializers, so I will clean those up together. Where a cast does matter I need to be careful. In WikiArticleItemSerializer, the "as String" casts on params values are documented to throw ClassCastException for non-string entries. If I drop them, the comment next to them has to be checked against the types of those params values. A test should decode a Properties payload in sequential mode with nulls and strings and get the same results as before.